The profile-editing fragment still imports NameplateView from the com.tencent.wesing package, while every other lib_common_ui widget it uses comes from com.tencent.ralroza. It also does its "guide closed today" check through a date helper in the karaoke util package, not the shared com.tencent.base.util date utility that other modules use. The fragment should import from the current packages and use the shared same-day check, so it builds with the rest of the project and decides "today" the same way everywhere.

Right now UserInfoMngFrament checks whether the complete-data guide was closed today by calling DateUtil.isSameDay with the stored sp_close_guide_layout_time (0 if never set) and the current time. The guide shows only if the profile is incomplete and it was not closed today. The DateUtil there is com.tencent.karaoke.util.DateUtil. The shared helper in com.tencent.base.util is being renamed from DateUtil to DateUtils, and callers such as AnonymousInterceptorManager are switching to it. NameplateView is the one widget import still pointing at com.tencent.wesing.lib_common_ui. Its neighbours AuthAvatarView, CommonLevelTagView and CommonAvatarView all come from com.tencent.ralroza.lib_common_ui.

I will import com.tencent.base.util.DateUtils directly and call it by that name, as the interceptor does. A Kotlin file in the mail module keeps its call sites by aliasing DateUtils as DateUtil, but Java has no import alias, so the call site here has to change. My call passes only two longs, while the interceptor passes a TimeZone as well. I still need to confirm that DateUtils has a two-argument isSameDay overload and that it works on the default time zone. Whether the karaoke-local DateUtil has other users should also be checked before anyone removes it.

The edge case is the stored value of 0. It must not count as today, so the guide still appears for a user who never closed it. A test should pin down three things. A close time earlier today hides the guide when the profile is incomplete. A close time from yesterday, or the default 0, shows it. The NameplateView change should leave the fragment building and the nameplate rendering as before.